When a customer starts a new custom order, the picker offers a control for adding new options. That lets customers alter shop-wide choices. Those options belong to the sales team. Customers should only pick from the shop's existing options, and the custom-orders test should confirm there is no way to add one.

Today the C30 test in CustomOrdersJobTest opens the home tile, goes to the new-order form, and waits until "SUBMIT" appears. It then taps the first "list" control and waits for a clickable "Chain" option. It picks the last "Chain", submits, and expects "#CO3". Nothing in the test checks what else the picker offers. So a clickable "add" entry could sit next to the shop's options and the test would still pass, even though the option list is shop-wide and belongs to the sales team, not to customers.

I plan to hide the add affordance in the customer-facing picker. That code lives elsewhere and still needs a look. I will add one assertion once the options have loaded: no node with the text "add" and a click action exists. Checking for the clickable node, not just the text, avoids false failures if "add" appears in some label. I will also update the doc comment to say the order is built from the shop's own options.